BankIdButtons, the composable that shows the BankID login and create-account buttons along with the email-login and contact-support buttons, still takes its modifier as the project's own Modifier2 type. The surrounding screens are moving to the standard androidx Compose Modifier, so a caller that holds a normal Compose Modifier cannot hand it to this composable without conversion. I want BankIdButtons to accept and work with the standard Compose Modifier, with the same layout and behaviour as today, so it fits with the other migrated composables.

Today BankIdButtons declares its modifier parameter as Modifier2, and every modifier it builds internally uses that type too. That covers the full-width column modifier, the materialized modifier set on the layout node, the two top-padding modifiers above the BankID buttons, the full-width email button modifier, and the restartModifier handed to the restart block. The empty starting modifier comes from Modifier2.Empty.Companion and is then passed through androidx.compose.foundation.layout.S.I for fill-max-width and androidx.compose.foundation.layout.C.L for padding. So the file already calls into androidx layout helpers but keeps a separate modifier type around them.

The problem is that Modifier2 differs from androidx.compose.ui.Modifier. Other composables are being moved to the androidx types (Modifier, Composer, TextStyle, MeasurePolicy and ComposableLambda), and once callers use the real Modifier, this signature no longer lines up with them. The fix is to change the parameter and all the locals to androidx.compose.ui.Modifier and to take the empty modifier from Modifier.Companion. That is how Java code reaches the Kotlin companion object, which is Compose's identity modifier.

I could leave Modifier2 in place and convert at the boundary, or add an overload that takes the androidx type. Both keep two modifier types alive and add a conversion on every call. Since the helpers this function calls are meant to work with the androidx type, a straight type swap is simpler and matches how the other files are being updated. I leave the composer parameter as LI for now. This change only touches the modifier, and the composer type in this file can be dealt with separately.

Behaviour should stay the same. The change-tracking arithmetic does not depend on the modifier's type: the modifier slot is forced to static through 12582912, so it is never compared, and the skip mask 23967451 and its expected value 4793490 stay untouched. On the skip path the incoming modifier is still passed through unchanged as restartModifier. The one semantic point to check is that Modifier.Companion behaves as the empty element wherever Modifier2.Empty.Companion was used before. That matters for materialize and for the foldable chain built by S.I and C.L, which should start from the identity modifier.

Some other code probably needs a look. S.I, C.L, ComposedModifierFactory.materialize, Vh.Code and yR0.B all receive these modifiers, and I need to confirm that each now takes and returns androidx.compose.ui.Modifier. If one still expects Modifier2, this file will not compile against it. Every caller of BankIdButtons must also pass the androidx type. The restart block that re-invokes the function with restartModifier needs the new parameter type as well. Once no references to Modifier2 remain, the type itself can probably be removed, but that depends on the rest of the migration.

A test should render BankIdButtons with a plain androidx Modifier and check three things: the column fills the width, both BankID buttons get the top spacing, and the email button stays full width. It should check these for each combination of isLoginBankIdButtonVisible and isCreateAccountBankIdButtonVisible, since the combined hidden flag feeds the remembered actions. It should also check that recomposing with the same inputs skips as before, and that the right callback fires when each button is pressed.